The pause-business tests in HomePageActivityTest verify the merchant's pause start date by reflecting into the fake server's private `merchants` list and reading each entry's `pauseFrom` field. That ties the tests to how the stub server stores its state, so renaming or restructuring those internals breaks unrelated UI tests. The tests should check only what the merchant can see, such as the menu title switching between "暂停营业" and "恢复营业", a progress dialog appearing when a request goes out, and the blocked message. They should keep covering the same scenarios without reading server internals.

Right now a private helper, `pausedFrom(int merchant)`, uses `ReflectionHelpers.getField` on `server`. It takes the `merchants` field, casts it to `List<?>`, indexes it by position and reads `pauseFrom` as a `LocalDate`. Three tests rely on it: pausing from tomorrow checks merchant 3, the tomorrow's-orders case checks merchant 0 after choosing option 2, and the new-merchant case checks merchant 4 pausing from today. Each one hardcodes a list index and a field name in the fake server. That makes the tests depend on storage details rather than on behaviour a user can observe.

I will remove the helper, its `getField` static import and the `java.util.List` import, and check each scenario through the UI instead. In the pause-tomorrow test the assertion that the title becomes "恢复营业" already covers the outcome, so the date check can go. In the tomorrow's-orders test, option 1 still has to produce the BLOCKED message. For option 2 I will assert that `pause` returns a `ProgressDialog`, which shows the request was sent and not stopped by an order check, and the test then still confirms the title reads "暂停营业". For the new merchant, pausing from today should flip the title to "恢复营业" before the cookie is cleared and the resume attempt is checked for the "登录超时" toast.

The cost is that the exact start date sent to the server is no longer pinned. I accept that here, because the alternative of keeping reflection is exactly the brittleness I want to remove. If date accuracy matters, it probably belongs in a server-side test. `LocalDate` is still used elsewhere in the file, so that import stays. I should still check whether anything else in the class uses reflection on `server`.